The wallet recharge screen still calls the old DialogPopup helpers for dismissing the loading spinner and showing the connection-error retry dialog. Those helpers are being renamed across the app. This screen needs to use the new names so it keeps compiling and behaves like the other screens.

In WalletRechargeFragment, the addMoneyToWallet callback calls DialogPopup.dismissLoadingDialog() in both success and failure. On failure it calls showError with CONNECTION_LOST, which calls DialogPopup.showDialogForErrorType and passes a callback whose positiveClick retries addMoney(amount). DialogPopup is probably renaming these methods to dismissProgressDialog and showErrorDialog. The other wallet fragments, the support and help screens, and the ApiCommon-style helpers are moving to those names in the same step. If this fragment keeps the old calls, it probably will not compile once the old names are gone.

A plain rename at each call site seems better than a local wrapper or an alias kept in DialogPopup. It leaves one way to do this across the codebase. The arguments, the isFinishing guards and the retry callback all stay as they are. The rename should be checked by a build. It is also worth a quick manual check that the spinner closes and the retry button re-sends the request.